Stopping a download that is in progress does not work: the cancel request is never delivered to the component that performs the transfer, so the file keeps downloading. The service's network checks also need an application context as soon as the service starts. In addition, the cache-folder accessor's name should stop overlapping with the framework's own cache-directory method. The result should be downloads that can be cancelled and a service that runs under tests.

When an item's status is DOWNLOADING, the service currently cancels it by building a plain `new Intent(ACTION_CANCEL)` with no component. The downloader service watches for ACTION_CANCEL in `onStartCommand` and adds the URI to its cancelled set. An implicit intent like this is probably never routed to it, so the download runs to completion. I will make the intent explicit with `new Intent(ACTION_CANCEL, null, this, FileDownloader.class)`. The action and the EXTRA_FROM_URI extra stay the same, so the downloader can still recognise the request. I will also set `NetworkUtils.context` to `getApplicationContext()` at the top of `onCreate`. That way the connectivity helper has a context before the cache is set up or any download begins.

`getCacheDir()` returning a String most likely overlaps with Context's `getCacheDir()` on a Service. I am renaming it to `getCacheDirPath()`, both here and in the cache store. The implementing classes and their callers still need to be checked for the same rename. In a test, I want a slow download to stop after a cancel. I also want to confirm that files land in the cache folder reported by `getCacheDirPath()`.